The OTP bottom sheet calls a button-text transform helper through an unclear one-letter method on SubMenuWrapperICS, and the class is not explicitly imported here. The helper should have a descriptive name and the call site should resolve cleanly, so the manual-submit button's text keeps being transformed correctly.

When btnSubmitOtpManual has non-empty text, ElvevioOTPBottomSheet passes buttonTextTransform and that text to SubMenuWrapperICS.a, then sets the result back on the button. The name "a" says nothing about the behaviour, and the file has no explicit import for SubMenuWrapperICS, so the reference probably depends on resolving from elsewhere. I want to import androidx.appcompat.view.menu.SubMenuWrapperICS explicitly and call the helper under a descriptive name, transformButtonText, leaving the null and empty guard and the setTextColor call as they are.

The helper's declaration has to be renamed at the same time, and I still need to look for any other callers of "a". This belongs to a wider cleanup where references are being made explicit, for example fully qualifying MiscUtils3.trailingByteValue. A test should show that a non-empty button text still comes out transformed under the given buttonTextTransform, and that an empty text is left unchanged.